On the home screen, the tab pager below the banner slider shows nothing, because it has no content. Tapping Jobs or Ads in the side drawer does nothing either, and neither does the Advertiser entry. Users cannot reach the jobs list, the ads list or the advertise panel from home. The home tabs should show their pages, Jobs and Ads should open their lists, and Advertiser should open the advertise panel.

In TabbedActivity's onCreate I find the slider and then go on to extract data from the intent. The pager view with id pager never gets an adapter, which is why its tabs are empty. In the navigation-item handler, nav_offer already starts OffersActivity, but there are no branches for nav_jobs, nav_ads or nav_advertiser, so those entries only close the drawer. I give the pager a PagerAdapter built from getSupportFragmentManager() with 3 pages. I still need to check that PagerAdapter exists with that constructor and returns three fragments.

For Jobs and Ads I don't launch separate activities. I swap JobsFragment or AdvertisementsFragement into R.id.container and add the transaction to the back stack, so the back button returns to home. I should confirm the layout has a container with that id. The fragment class name is spelled AdvertisementsFragement, and I have to use it that way. Advertiser calls navigateToAdvertisePanel(), which is probably already in the activity; that needs a look. The drawer still closes after every item. Tests should open home, tap Jobs and check that the list matches the backend's jobs and that a cached list shows first. Tapping Ads should show the ads list, and tapping a slider banner should still open AdDetailActivity.